When a camera-path job checks whether a recording has sound, the track scan relies on range and iterator types that do not match what the track-index range actually returns. Audio detection needs to work reliably and say correctly whether any track is audio.

In CameraPathTask the audio check builds the track-index range with ya0.j0(0, trackCount). It holds that range as an IndexRange, reads a hasNext field through a RangeIterator cast, and gets indices through an IndexIterator cast. The range and its iterator are probably the standard Kotlin IntRange and its iterator, so those casts do not fit. The scan would fail or never run, and hasAudio would be wrong. The same kind of odd casts (vh1, oh1) appear in the sibling video-track search in CameraPathExtractor, and that search moves to plain hasNext() and next() too.

I type the range as kotlin.ranges.IntRange, call it2.hasNext() through the Iterator interface, and cast to kotlin.collections.IntIterator for nextInt(), which avoids boxing. The logic stays as it is: the mime must start with "audio/", the scan stops at the first match, and with no tracks the loop finds nothing and gives false, since IntRange is not a Collection and the empty-collection shortcut never applies. Tests should cover a file with an audio track, a video-only file and a file with no tracks.